When a garage sensor is already paired and I open it in unpair mode on the RF setup screen, I can't calibrate it. Both calibrate buttons stay hidden, and nothing on the screen leads to the up/down calibration commands. A paired sensor should show its own calibrate button. Pressing it should bring up the up and down calibration buttons for that sensor. Separately, leaving for advanced setup should pass the same action extra the other setup fragments use. The logging, JSON and Rx calls in this fragment should use their ordinary library names, because right now they are hard to read.

In `showMyGsPairingScreen(isPairing, sensor, gcId)` the fragment hides `buttonCalibrateMyGarageSensor1` and `buttonCalibrateMyGarageSensor2` unconditionally. It also hides the up and down calibration send buttons, and nothing ever makes them visible again. The up and down handlers already build an `RfCalibrationCommand(uid, 1, calibrationCommand, sensorNumberToCalibrate)` and send it through `setRFCalibration`. The calibration sending works, but no path on screen leads to it, and nothing sets `sensorNumberToCalibrate` from the UI.

To fix this, I keep the hide-everything reset at the start of the screen setup. Right after it, when `isPairing` is false, I show the calibrate button for the selected sensor. Sensor 1 gets `buttonCalibrateMyGarageSensor1` and any other value gets the second button. Doing it right after the reset means that switching between pairing and unpair screens never leaves a stale button visible. I could instead give each sensor its own calibration screen state, but the existing buttons and handlers make that unnecessary. A single extra `onClick` branch for `R.id.calibrateMyGS1` and `R.id.calibrateMyGS2` is enough. It sets `sensorNumberToCalibrate` to 1 or 2 from `v.id` and shows the up and down send buttons. The up and down buttons stay hidden until a calibrate button is pressed, so a user can't send a calibration with a stale sensor number. I still need to check that the calibrate buttons get this fragment as their click listener wherever the other buttons are bound. If they don't, the new branch never runs.

The other functional change is the back navigation in the non-`calledFromActivityRFPairing` path. It currently dispatches `FragmentAdvancedSetup` with `AppDataKeys.getPhoneDataKey()` as the extra. The garage-PIN fragment dispatches the same action with `SharedPreferencesStore.getActionExtra()`, so I use that here for consistency. Otherwise advanced setup probably receives a different extra depending on which screen the user came back from.

The rest is making the calls readable. Names like `Timber.a.a`, `Gson().z`, `disposable.b`/`.f()`, `RxView.f(...).E5` and the `h3`/`J5`/`b4` chain in `scheduleBusyTimeout` are unclear. They become `Timber.d` (or `Timber.tag(TAG).d` where a tag was passed), `Gson().toJson`, `CompositeDisposable.add`/`clear`, `RxView.clicks(...).subscribe`, and `Observable.timer(3, TimeUnit.SECONDS, Schedulers.io()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`. The behaviour should stay the same: a 3-second timer that posts the "System busy" status, `cancelTimer` clearing `timerDisposable`, and `onResume` clearing `disposable` at its end. Other files move to the same names in the same pass, so this fragment should match them.

For edge cases, the new visibility line only checks `sensor == 1`. Any value other than 1 maps to sensor 2, the same way the click branch maps anything but `calibrateMyGS1` to 2. In pairing mode both calibrate buttons stay hidden, as before. Pairing commands still schedule the busy timeout, and calibration sends still don't.

Tests should pin these down:
- In unpair mode only the selected sensor's calibrate button is visible.
- In pairing mode both calibrate buttons are hidden.
- Pressing a calibrate button sets `sensorNumberToCalibrate` to the matching number and reveals both up and down send buttons.
- A following up or down press sends a body of "json=" plus the serialized `RfCalibrationCommand` carrying that sensor number.
- Back from advanced-setup mode passes `SharedPreferencesStore.getActionExtra()`.